The Kotlin view-model sources import coroutine and flow helpers, plus a state class, that they no longer use. This produces unused-import warnings and clutter. I want those stale imports cleaned up so the files list only what they actually reference, with no change in behaviour.

This file still imports delay and isActive from kotlinx.coroutines, and flatMapLatest and flowOf from the flow package. These are probably leftovers from an earlier polling or switching flow that has since been rewritten. I need to check that none of these four names is referenced anywhere in the file before I drop them. That check matters most for flatMapLatest, because ExperimentalCoroutinesApi stays imported and might be there for it. If the opt-in turns out to serve nothing else, it could go too, but I'll leave it unless I confirm that. A sibling view-model file has the same problem: it imports LibraryScreenState without using it, so I remove it there while keeping the PlaylistInfo import.

I'm doing this by hand, one import at a time, instead of running a bulk "optimize imports". A bulk pass would reorder or collapse the existing explicit imports and bury the real change. There is no runtime behaviour to pin down here. The test is simply that the module compiles cleanly and the unused-import warnings for these names disappear.